The home tests reach into Compose internals by reflection before each test to clear a private "scheduledTrampolineDispatch" flag on the shared main dispatcher, so that paged lists receive their pages. This ties the suite to a private field that can vanish or change with any Compose upgrade. The tests should get their paged lists loaded without touching framework internals.

Right now HomeTest carries a @Before hook, freeComposeMainDispatcher, that takes AndroidUiDispatcher.Main, casts its ContinuationInterceptor, and uses reflection to reset scheduledTrampolineDispatch to false. Its comment says Robolectric empties the main looper between tests and can drop a dispatch that this shared dispatcher, the one LazyPagingItems keeps, still counts as pending, so later paged lists never load. The hook works around a lost dispatch instead of letting the test wait for the work to arrive. It also depends on a private field name that Compose does not promise to keep.

I'm deleting the hook along with the AndroidUiDispatcher and ContinuationInterceptor imports it alone used. The test helpers should cope with timing on their own: drive the looper with idle() and poll for the expected result, the way GroomingTest's started() now wraps its lookup in compose.waitUntil(5000). Probably other helpers in AppTest or in other files need the same kind of change, and that still needs a look. What the tests should pin down is that screens with paged lists show their items when run after other tests in the same process, with no reflection involved.